Small shared helpers are scattered across several utility classes. Random ranges, the sine and cosine lookup tables and colour ramps live in MathUtil. Stream opening, error logging and rectangle tests live in ResourceLoader. Angle and random helpers live in Flusher. Game code such as the particle system, sprites, backgrounds, level readers and table loaders has to know which class holds which helper, and the same kind of helper sits in more than one place. I want these helpers reached through one shared utility class so callers have a single place to look. Behaviour must stay exactly the same, including results, table values and file reading order.

Right now ParticleSystem calls MathUtil.randomRange for spawn offsets, velocities, damping, polar radius shrinkage, random angles in 0..359 and stamped palette indexes. It reads MathUtil.cosTable and MathUtil.sinTable in the four-quadrant angle split. It builds its palette with MathUtil.rampTable and MathUtil.combineTables. Its loader opens the data file through ResourceLoader.openStream. Other classes do the same kind of thing through Flusher (angleTo, randomInt, chance, the trig tables) and through ResourceLoader (openStream, logError, rectsIntersect). The problem is not a wrong result. It is that callers depend on three different holders for closely related helpers.

I'm pointing every call site at a single Util class. I'm not building a facade that forwards to the old classes, because that keeps both names alive and doesn't really reduce the places to look. The calls are static and the argument lists don't change, so each site only changes its class qualifier. The quadrant arithmetic, the >>10 scaling, the fixedShift handling and the field read order in the loader stay exactly as they are.

The key edge cases are semantic. randomRange is used with inclusive-looking bounds such as (0,359) for angles and (0, paletteMax) or (0, palette.length-1) for palette indexes. If the consolidated version changed inclusivity, angle - 270 could index past the 90-entry tables, or colour indexes could leave the palette. So Util.randomRange must keep MathUtil's exact contract. Likewise cosTable and sinTable must have the same scale, since the code relies on 1024 being unity for the >>10 shifts. They must also have the same 90 entries. Flusher's tables are used the same way in the sprite velocity code, so I need to confirm both old sets were identical before merging them into one. If they differed even slightly, one set of callers would drift. randomInt and chance from Flusher also need their bounds preserved. openStream must keep the same failure behaviour, whether that is returning null or throwing. The particle loader and the table loaders rely on that, and so do Background, whose catch block closes dis, and Actor2.

Beyond this file, the same renaming reaches Actor2, TableLoader, Hero, Background and the sprite class that uses angleTo, randomInt and chance. Probably other callers exist too, so I'll search the whole project for every remaining MathUtil., ResourceLoader. and Flusher. reference. Once nothing refers to the old classes they can go, but I'll only delete them after the build confirms no references remain. Imports also need checking if Util sits in a different package.

Shared mutable state is a concern. If MathUtil and Flusher each held their own Random instance, merging them changes the random sequence. That only matters if something seeds them for repeatable output, which still needs a look.

For tests, I'd pin down that Util.randomRange(a, b) over many calls stays within the same bounds as before and hits both ends if the old one did. cosTable and sinTable should have the old length and element values. rampTable and combineTables should give the same palette for a fixed colour triple, with combined length twice halfPalette. A round-trip load of a particle data file through Util.openStream should yield the same fields as before. A quick check of rectsIntersect and angleTo on a few known inputs would cover the rest.